The helper that joins two values into a string has an unreadable class name and method name, iiL1lLIil1L1_2.iiL1lLIil1L1. Every binding that builds text through it is hard to read, including the top-up price label. Give the helper a descriptive name so its call sites say what they do.

Right now the top-up price text is built by nesting two calls to androidx.appcompat.view.iiL1lLIil1L1_2.iiL1lLIil1L1. The first call joins the full-width opening bracket with the selected product's price string, and the second appends the closing bracket. It only runs when bit 0x2000 is set, and otherwise priceText stays null. The helper just returns String.valueOf(first) + second, so a null price becomes the text "null" inside the brackets. The name hides all of that, and the same opaque call appears in many bindings and in the PageLoader paragraph code.

I'm renaming the class to ValueJoiner and the method to join, with the body unchanged. I'm not inlining plain concatenation at each site because the same helper is used widely and a rename keeps behaviour identical everywhere. Every caller has to move to the new name together, or the build breaks. A test should pin the bracketed price output and the existing null handling.